In the department member picker, a failed member-list request leaves the list footer showing its loading indicator indefinitely. The footer should switch to an error state so users can see the request failed and retry, instead of watching a spinner that never stops.

The fragment builds its list through a QuickAdapterHelper with a TrailingLoadStateAdapter footer, and `helper.trailingLoadState` drives what that footer shows. When the view model's request fails, the base class's `onError(AppException)` runs. The fragment doesn't override it, so nothing tells the footer anything has gone wrong, and it probably keeps showing loading. The fix belongs at the point where the failure is already delivered: override `onError`, call `super` so the existing base handling still happens, then set `helper.trailingLoadState` to `LoadState.Error(appException)`.

I'd rather do this than add a separate error observer in the view model, because `onError` is already the hook the base class provides. One thing to check is whether `helper` is initialized before any error can arrive. If `onError` can fire before the view is set up, the override could crash, so I need to look at where `helper` gets assigned. A test should simulate a failed load and confirm the footer moves into the error state and that retrying from it works.